Two things on the info page misbehave, and they need regression coverage. First, if the device has no network and the user pulls to refresh, the refresh spinner starts but never stops, so the page looks stuck loading. Second, when the screen is rebuilt, for example on rotation, a panel's chosen button loses its highlight. If the user picks day 3 on the fire potential index, day 1 shows as selected again after the rebuild. A pull with no connection should end its own spinner, and a selection should stay highlighted across a rebuild, so the page shows its real state.

The existing info page test already gets the swipe refresh layout, pulls it and checks that the inciweb link opens. I don't want to drive a real gesture to cover the offline case. Instead I'll set the shadow ConnectivityManager's active network info to null, call setRefreshing(true) as a pull would, fetch the private mListener with ReflectionHelpers, and call onRefresh directly. The check is that isRefreshing() is false afterwards. The probable cause is that the refresh handler returns early when there is no connection and skips clearing the spinner. That fix lives in the page code, and I still need to confirm where. The articles list has the same pull-to-refresh, so its test gets the same offline check against articlesListSwipeRefresh.

For the highlight, I'll build MainActivity through an ActivityController rather than calling get() right away, because recreate() is what simulates a rotation. The test clicks btnFirePotentialIndexDay3, recreates, and then looks the buttons up again on the new activity. Holding the old references would only inspect dead views. It asserts that day 3's background resolves to button_bg_selected and day 1's to button_bg_unselected. Checking both buttons matters because the likely bug is the default selection being reapplied over the saved one. Checking only day 3 could pass if both ended up highlighted. The panel code probably needs to save the chosen index in instance state and restore it before painting the buttons. I'll check whether other panels share that helper.

The same rebuild concern affects the map dialogs, so the map test gains a rebuild helper over a kept controller. The discussion page also gets ordering tests for late office lists and for the last-picked office winning over an earlier download. I'm leaving the existing assertions in this file as they are and adding imports for assertFalse, ConnectivityManager and ActivityController.